The HttpAdapter interface treats clientType as possibly null and body as never null. Implementations and callers work the other way: the client type is always a string, where blank falls back to the default client, and a form body may be null. The signatures should say so, so that implementers can override them cleanly.

Today `post`, `upload` and `get` take `clientType: String?`, and `post` takes `body: Any`. The HTTP client implementation overrides them with a non-null `String` clientType and a nullable `body`. It resolves a blank or unknown type to the profile's default client. For FORMBODY it casts the body to a nullable map and sends an empty form when the map is null. `HttpRequest` never yields a null client type either, because its `clientType` defaults to "". The interface is therefore inverted on both points. The implementation's signatures cannot legally override it until I flip both nullabilities in the interface.

I would rather not make everything nullable. A null clientType has no meaning beyond what blank already covers, and keeping it non-null removes a check at every call site. A null body is a real case for forms. For the JSON branch, a non-String or null body still throws at the cast before any call is made. Callers passing `String?` client types, and any other implementations, probably still need a look. A test should cover a null FORMBODY body producing an empty form, and a blank client type picking the default client.